The hand-written view-binding factories, including the one in FullScreenNativeAd, look up child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. An image-loading library has nothing to do with binding views, so the code is hard to read and depends on a helper nobody recognises. Binding lookups should use the standard AndroidX view-binding child lookup everywhere, with unchanged behaviour.

Right now the binding method in FullScreenNativeAd inflates `activity_native_list`. It then calls `c_2.k(id, view)` for ivClose, recycler_ad_view, tvCountdownInst and tvCountdownReward, one after another. Each result is cast to a nullable view type and checked for null before it builds a `FullScreenAdBinding` with the root cast to LinearLayout. `id` is reassigned before each lookup so it names the first missing view. The helper's name is unclear, and its argument order (id first, then view) differs from the AndroidX call. It probably does a plain child lookup by id. I'll replace it with `ViewBindings.findChildViewById(view, id)`, swapping the argument order. This is the same call that generated bindings use. I am not writing a generic helper, because the nested null-check shape is the same in every activity and fragment and should stay as it is.

The same swap applies in LanguageActivity, FeedbackSubmitActivity, FeedbackSubmitListActivity, CoinsRecordActivity, HomeFragment and other files. In each one I drop the `c_2` import and add `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is a dependency. A test should inflate each layout and confirm that all the views it looks up resolve. It should also confirm that a missing id still causes the failure path to report that id.